The tactic list dialog casts plain integer literals to int: `(int)(10)` appears in the row padding and in the delete button's right margin. The casts do nothing and make readers wonder whether a scaling factor went missing. The code should say what it means, and the layout should look exactly as it does now.

In TacticDialog each tactic row gets `newrl.setPadding((int)(10), 5, (int)(10), 5)`, and the delete button's layout params get `rlBtnDel.rightMargin = (int)(10)`. The value is already an int literal, so the cast and the parentheses are noise. The comment near the button talks about scaling by MainActivity.density, and the cast hints that a density multiplication might have been meant here too. Adding density scaling would change the on-screen spacing, though, and this cleanup is only about readability. So I write plain `10` and leave the values as raw pixels. Whether these paddings should be density-scaled is a separate question that still needs a look.

This goes with similar readability work elsewhere. ExitDialog's `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Hriste compares against `Color` constants instead of some of the raw ints. MainActivity drops the fully qualified `Hriste` references. None of this changes behavior, so a test only needs to pin that the row padding stays (10, 5, 10, 5) and the button's rightMargin stays 10.